The dispatch lambda's layout branches still work against opaque local types for the placement scope and the placeable. They read width through a field called `i`, coordinates through `c()`, and place through `g(...)`. They also poke a bare boolean `i` on the scope. This code does not interoperate with the real Compose layout API, and it cannot be read or checked against Compose's documented behaviour. The placement branches should use Compose's own `Placeable` and `Placeable.PlacementScope` (width, coordinates, place) while keeping today's placement results exactly as they are.

Three branches of `DispatchLambda.invoke` touch layout. Branch 2 places a list of placeables left to right, advancing x by each one's `i`. It then places any footer placeables at the final x without advancing. Branch 6 sets `scope.i` to true, runs a placement lambda built by `c2.e_2`, sets it back to false, and then reads `state.value` so the state is observed. Branch 11 checks `scope.c()` for null, computes an offset through the lookahead node, and finally calls `scope.g(placeable, 0, 0, 0.0f)`. All of these go through `h4.u1_2` and `h4.v1_2`. Those names say nothing, and they stop the lambda from being fed real Compose objects.

I'm switching the casts to `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`. The members map directly: `i` becomes `width`, `c()` becomes `coordinates`, and `g(...)` becomes `place(...)` with zero z-index. The boolean on the scope is the motion-frame-of-reference placement flag, and Compose keeps that setter internal. I route it through the bridge object's `setMotionFrameOfReferencePlacement`. The sibling Java dispatchers need the same flag and call it the same way. Accessing the field reflectively was another option, but the bridge keeps one spelling for Kotlin and Java callers.

I'm leaving the static helper `h4.u1_2.k(scope, placeable, x, y)` in place. The other dispatchers keep calling it too. It still needs a look to confirm its parameter types accept the real scope and placeable; otherwise these calls won't compile. Branch 11's lookahead call `node.z0.c(scope)` also takes the scope. It probably needs the same check. The comment in branch 2 should say "width" instead of "i". Nothing about ordering changes: footers still share one x, branch 6 still lowers the flag only after the placement lambda returns, and branch 11 still skips everything when coordinates are null.

A test should place several placeables of known widths through branch 2. It should check that they land at the cumulative x and that every footer sits at the total. For branch 6, the flag should be true during the placement lambda and false afterwards. Branch 11 should place at (0, 0) only when the scope has coordinates.